Receiving a new-message event that has a message but no peer crashes the conversation screen, because the null peer is dereferenced when it is compared against the service account. Events missing either the peer or the message should simply be ignored, and the screen should stay up.

In onReceiveNewMessage, the guard asks whether the peer or the message is non-null, then calls event.getPeer().equals("10000"). The current comment even admits that getPeer() gets dereferenced when only getMessage() is set. With a null peer and a non-null message, the first clause passes and equals throws a NullPointerException. The fix is to require both the peer and the message to be non-null. That also matches what the loop below needs, since it matches conversations by the message sender and probably reads the message. I could reorder the comparison to "10000".equals(peer) instead. That would stop the crash, but it would still let peerless or messageless events into the matching loop, so requiring both is cleaner.

I also update the comment so it no longer describes the dereference. A test should cover four cases: a null peer with a message gives no exception and no change to conversations; a peer with a null message is ignored; peer "10000" is still skipped; and a normal event still updates the matching conversation.